When the albums screen is closed while the sort popup is still open, or within the short delay after a sort choice, the popup can stay behind or a reload can run against a fragment that is gone. That risks leaked windows or crashes. Leaving the screen should close the popup and cancel any pending reload.

Right now, both sort-popup handlers schedule a delayed `loadAlbums(false)` and dismissal with `new Handler().postDelayed(...)`. The delay is 300 ms, per the comment. Each call makes a throwaway Handler, so nothing keeps a reference to the queued Runnables and they cannot be cancelled. In the teardown method, only `editDialog` is dismissed. `sortPopup` is left showing, and the pending callbacks still fire after the view is gone. `loadAlbums` then touches a detached fragment and probably crashes or leaks the window.

I'll post through a single `handler` field instead. That lets teardown call `removeCallbacksAndMessages(null)` to drop everything queued at once, which is simpler than tracking each Runnable. I still need to check that the field is declared and created before the popup can be used. The null check guards the case where teardown runs before it exists. Teardown should also dismiss `sortPopup` when it is showing, the same way it already handles `editDialog`.

A test should pick a sort option, then destroy the fragment within the delay. It should assert that `loadAlbums` never runs and that the popup is no longer showing.